Every LWC priming request stays in the manager's pending-request table for the rest of the session. An entry is removed only when the caller cancels it or on logout, never when the prefetch finishes or fails. A long session that primes many pages therefore piles up finished requests, and cancelling an id that has already finished still finds a stale entry. Finished or failed prefetches should drop out of the table on their own. The table must also tolerate updates from prefetch status callbacks, which may run on threads other than the caller's.

In primeLwc, a PrefetchRequest is built through the helper and stored in pendingRequests under a decimal id taken from requestCounter. The request is stored before prefetch starts so that cancelLwcPrime can find it at once. The status callback inside the request already reacts to State.done and State.error by reporting Success or Fail, but it leaves the map alone. The comment says this outright: entries go away only through cancelLwcPrime or logout. So pendingRequests only grows during a session.

The obvious place for cleanup is that terminal-state branch of the status callback. The catch is that the callback is a lambda passed to the PrefetchRequest constructor. Inside that lambda I have neither the request object nor its id. The helper that builds the request never learns the id, since primeLwc makes the id afterwards. I could thread the id into the helper instead, but that changes its signature and ordering. The smaller fix is to declare a lateinit var for the request, assign it from the constructor, and have the callback remove any entry whose value is identical to it, using reference equality. The callback only fires after assignment and insertion, so the lateinit is initialised by then. Removing by value is a linear scan, but the map holds only in-flight requests, so that is acceptable.

Status callbacks probably arrive on prefetch worker threads, while primeLwc, cancelLwcPrime and logout run on the caller's thread. A plain LinkedHashMap is no longer suitable, so I switch to ConcurrentHashMap. Its entries view supports removeAll safely. Insertion order is lost, and I should check that nothing depends on it, such as logout iterating in order. There is a small race: if prefetch finishes synchronously inside the prefetch call, removal happens after insertion, because the put precedes prefetch. That is fine. The primeLwc comment needs updating to say entries are also removed when a prefetch finishes. Separately, I am hoisting the media type computation in createContentDocumentAndVersion into a local for readability, which moves it ahead of opening the FileInputStream.

Tests should cover three things. A request that reaches done is gone from pendingRequests. So is one that reaches error. A request that only reports intermediate states stays cancellable.